Several tests in the OiixLanguage test class store a Locale in a local variable named displayName. This is confusing, because OiixLanguage has a getDisplayName method that returns a String, so a reader can mistake the variable for a display-name string. In one test the variable is even passed into getDisplayName. The Locale locals should carry a name that says they hold a locale and that matches the naming style of the rest of the test suite. Test behaviour and assertions must stay exactly as they are.

Four tests in this class declare a Locale local called displayName: testgetLocaleInstance, the getDisplayName test, testgetCompatibleLocale and testgetDefaultLocale. In each one the variable holds a Locale. Sometimes it is built with new Locale("US","en"). Sometimes it is reassigned from getLocaleInstance or getDefaultLocale. Then it is checked through getCountry or getLanguage, or passed on as an argument. The worst case is the getDisplayName test. There the call reads getDisplayName(displayName) and the result goes into oName, so the name of the input collides with the method's own meaning. Nothing is broken. The problem is only readability.

I'll rename it to oLocale. The tests already use short Hungarian-style names such as oIP for the OiixLanguage instance and oName for the returned string, so an "o" prefix plus the type fits. In the companion section test, oIRT is becoming oIS for the same reason, so the naming across these tests lines up. One alternative is a descriptive name like usEnglish, but that would be wrong in two tests where the variable is reassigned to whatever the method returns. Another option is to inline the construction, but that would change the shape of the tests, which is more than I want. testgetCompatibleLocale already has a second local, newLocale, and oLocale stays clearly distinct from it.

Everything else stays as it is: the constructor arguments, the comments explaining that Locale lowercases the language and uppercases the country (so the expected key is "S_LANGUAGE_us_EN"), the assertion messages and the expected values. Each declaration and every use inside its method must be renamed together, including the reads inside the assertions, or the tests won't compile. The locals are method-scoped, so nothing outside the class depends on the name. No new test is needed. The existing assertions are the check, and they should pass exactly as before. If any of them changes outcome, the rename slipped somewhere.